Request bodies are built through a mix of helper classes: some call sites go through BodyEncoder, others through RequestBodyBuilder, and one uses MapSigner for signing. Body construction should go through a single helper so every caller wraps bodies the same way and is easier to maintain.

Right now DispatchCompanyApi.postSimple wraps the raw jsonString with BodyEncoder.toRequestBody, and it imports BodyEncoder next to RequestBodyBuilder. The jsonString is sent as-is, with no signing or encoding, so the caller still has to pass a complete body. Other callers, such as the update service, the app version and login services, the delay detail and authentication screens, and the order search code, also go through BodyEncoder. They use encode, encrypt, encodeBody, encodeParams and toRequestBody. I am moving all of them onto RequestBodyBuilder, since the file already imports it, and dropping the BodyEncoder import.

For postSimple this only swaps which class provides toRequestBody. The call order stays the same, and so does the rule that the body is unsigned and unencoded. I need to check that RequestBodyBuilder.toRequestBody produces the same content type and bytes that BodyEncoder did, because the endpoint for removeDispatchCourierExpressCompany expects a ready body. A test should pin down that the RequestBody built from a given jsonString is byte-for-byte what the server got before.